In the in-app web view, links and load errors should both work. Non-web links such as market:// ought to open in an outside app, while a page that fails to load ought to hide the view. One of these behaviours is probably being lost today.

Right now `Open` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` sends certain URLs outside and returns false for the rest. It then builds a separate `MyWebViewInterface`, which carries the `isError` flag and probably the error and page-finished handling. A web view holds only one client. If that second object is also set as the client further down, which still needs a look, it silently replaces the first one, and the link handling is lost.

I'll fold the two into one object. I make `MyWebViewInterface` an anonymous subclass that overrides `shouldOverrideUrlLoading`. Its else branch calls super instead of returning false, so any base logic is kept, and the `WebViewClient` import goes away. A test should pin down three things. https and javascript: URLs return false. A market:// URL returns true and starts an ACTION_VIEW intent. After `onReceivedError` the view becomes invisible and stays invisible after `onPageFinished`.